Nothing automated covers the journey where a web page in the app scans a charger and then starts charging by text message. A page asks the native side to open the scanner. The scanned code goes back to that page. When SMS start is enabled in the remote toggles, the page's SMS entry should open the messaging app addressed to the carrier's number, with the operator and gun codes and the user id in the body. This flow crosses the bridge, the scanner, the toggles, login and telephony, so it breaks quietly. It needs an end-to-end test that pins down the exact recipient and message body.

The scan tests in this class cover a scan started from native screens. One of them checks that a short-code QR leads to the cost-confirm page with the code escaped into the URL. Nothing covers a scan started by a hybrid page through the JavaScript bridge, where the result must come back to that page through onActivityResult. Nothing covers what the page does next with the SMS charge feature. I want one test that follows the whole path the way a user would.

The setup has to build the same state the app has at that point. SMS start is driven by a toggle, so I write a toggle set into the Apollo preferences ("apollo_xjcd_app", key "toggles"). It sets sms_start_config to allowed, gun_range "all", a wait time, and an operator phone map with a China Unicom number. An earlier test in the same JVM may have pointed Apollo at a toggle server, and a fetch from it could overwrite my stored toggles mid-test. So I clear the server host before Apollo.init and startup. SmsStartHelper.initSmsConfig normally runs when the main screen opens, so I call it directly. The SMS body carries the user id, so I sign in through LoginController and LoginStore with uid 1001. The carrier is chosen from the SIM, so I set the shadow TelephonyManager's SIM and network operator to 46001, which should map to the unicom entry.

To get a real page I register FusionExports. Then I navigate through ARouter to the hybrid activity with a HybridModel pointing at the local station.html stub, and build the started HybridActivity. I drive the bridge the way page script would, by invoking DidiBridgeAdapter methods with a JSON message and a callback id. I then idle the main looper and read the last evaluated JavaScript. A small call helper keeps this in one place, and its return value lets me check the callback payload.

For the scan, I take the activity started for result by launchScan and build ScanActivity from that intent. I set its calling activity to HybridActivity so it knows to return a result instead of opening a page itself. I feed a QR frame of a charger code ending in 66220101.008.1 and wait for the next page. Then I hand the scanner's result code and intent back to the hybrid page with receiveResult. That is the point where the page learns the gun.

The assertions are the important part. getSmsChargeConfig must call back with callback id "2" and contain isSmsChargeOpen true, which proves the toggle, login and SIM checks agree. After showSmsChargeEntry I click to_sms_charge_tv in the latest dialog. Other activities may have been started along the way, so I skip forward to the first ACTION_SENDTO intent rather than taking the next one blindly. It must go to smsto:1065501 with sms_body "CD[008,1,1001]". That pins the operator code, the gun number and the uid in the right order.

The SMS entry probably holds static state, so I end with SmsStartHelper.hideSmsChargeEntry so later tests don't inherit a shown entry. The imports grow to include TelephonyManager, ARouter, LoginStore, FusionExports, LoginController, SmsStartHelper, HybridActivity and ShadowDialog. The bridge's invoke entry point and the WebView shadow's last-evaluated script still need a look to confirm they behave as this helper assumes.